The codebase checks for empty collections through two parallel helpers in the common utils package, CollectionUtils and CollectionUtils2. Call sites in the broker's TaskManager, the shopping-cart, deal, checkout, member, waimai and UI modules, and EmptyUtils all still go through CollectionUtils2. Having two near-identical helpers invites drift and confuses contributors about which one to use. Every emptiness check should go through the single CollectionUtils helper, with behaviour unchanged for null, empty and non-empty lists, sets and maps, so the duplicate can eventually be retired.

Right now TaskManager imports com.sankuai.ng.commonutils.CollectionUtils2 and calls its isEmpty everywhere it needs an emptiness guard. Those calls cover the packed message lists in the SENT and RECEIVED handlers, the pulled messages from queryAndMark, the ack message list, the six task-id lists before each taskDao.updateTasks call, the unsent tasks in loadMsgFromDbByTasks, the input messages, the per-message and aggregate task maps in task creation, the stored MsgDO list and the target devices in createReloadTask, and the subscriptions, connections and client tasks in createMsgTasks. The same pattern repeats across many other modules. Nothing is broken functionally. The problem is that two helpers with the same job exist side by side, so it is never clear which one new code should use.

I want CollectionUtils to be the single entry point. It already lives in the same package, so switching is a matter of changing the import and the call-site class name. I am not rewriting the guards or moving to Guava or hand-written null checks, even though TaskManager already pulls in Guava's Lists and Maps. Changing the idiom at every site would make the edit harder to review and would risk subtle differences in null handling. I also prefer a real migration over leaving CollectionUtils2 as a thin alias. An alias would keep the ambiguity alive, and the goal is for callers to stop naming it at all.

The main thing I need to confirm before switching is overload coverage. TaskManager passes Lists, a Set of Connection, and Maps keyed by TaskBean, namely msgTasks, tasks and clientTasks. EmptyUtils casts to raw Collection and raw Map, and OpResultEvent passes a raw Collection cast. So CollectionUtils.isEmpty needs both a Collection and a Map overload, and each must treat null as empty exactly as the old helper did. Several callers depend on that. For example, createReloadTask calls getSendOption().getTargetDevices() after only a null check on getSendOption(), and loadMsgFromDbByTasks may receive a null list. If CollectionUtils handled null differently, or lacked the Map overload, the Map call sites would either fail to compile or change behaviour. I still need to look at its source to be sure the semantics match.

The other edit sites are all the same mechanical swap: UpdateGroup, UnModifyableGoodsAttrValue, OpResultEvent, ViewPreloadPool, UnpaidGoodsSpecification, GoodsSimilarTool, PayConfigWrapper, BasePopUpDialogFragment, ListFormatter, GradeRightDTO, OrderUtils2, RecentKeyCounter and EmptyUtils. EmptyUtils changes its calls without touching an import, probably because it sits in the commonutils package itself. Beyond these, I need a project-wide search for any remaining references to CollectionUtils2, including static imports and other modules, so nothing is left pointing at it. Removing CollectionUtils2 itself can come afterwards, once the search is clean.

Since all behaviour rests on the two helpers agreeing, a test should pin down CollectionUtils.isEmpty directly. It should cover null, empty and non-empty for a List, a Set and a Map, and a raw Collection argument as used in OpResultEvent and EmptyUtils. The EmptyUtils.isEmptyObject paths are also worth one assertion each, for null, a String, an empty collection, an empty map, and an arbitrary object returning false, since that method routes through these overloads.

On the broker side, a smoke check that the ack handler still skips updateTasks when an id list is empty and still calls it when the list is non-empty would confirm the guards are intact. I would run the same check for createMsgTasks returning an empty map when no subscriptions exist.